In the card details screen, edits to the expiration date, CVV and nickname fields are not passed to the view model as the user types. Whatever is entered there can be lost or go stale. Typing into these fields should update the card being edited, the same way billing address edits already do.

Right now CardDetailsFragment only attaches focus-change listeners to expiresEdit, cvvEdit and nicknameEdit. Text changes in those fields are never pushed to the view model. The billing address layout already forwards its text through setOnTextChanged, so these three fields are the gap. I'll give each one an onTextChanged callback that passes the current text to the matching view model setter: setExpiration, setCvv and setNickname. I'm leaving the focus listeners alone because they probably handle validation display, not state. The view model already has getCvv but no setter, so I need to add setCvv next to the existing setNickname, storing the value and calling updateField with CardField.CVV.

One edge case is a field that is cleared. An empty string has to reach the view model without problems, and the decode helper in the view model needs to put "" in out[0] for empty input, so I'm adding that guard as well. A test should type into each field and check that the view model's getter reflects it. It should also clear the CVV field and confirm that getCvv returns an empty string.